The file-list screen misbehaves when a category is not a plain ASCII word. A category path containing spaces, non-Latin characters or symbols such as & produces a malformed request, so the list loads wrongly or not at all. When the OSS listing fails, the fallback request can be triggered again and again instead of once. A response without the expected "data" or "list" fields can crash the screen instead of being treated as a bad response. The screen should request the right category every time, fall back at most once per category, and survive malformed responses.

Both `search()` and `searchOSS()` build their request URLs by appending the raw `path` string, which comes from the intent's "category" extra, straight into the query string. If the category holds spaces, CJK text, `&`, `#` or `=`, the URL is malformed or the server reads a different `path`, and the `source=oss` parameter can be swallowed by a stray `&` or `#`. I'll run the value through `Uri.encode(path)` in both builders. That encodes every character other than letters, digits and `_-!.~'()*`, so the path arrives as one parameter value and the rest of the query stays intact.

In `searchOSS()`, `onError` shows the dialog and calls `search()` whenever the adapter is still empty. Nothing limits how often that happens. `searchOSS()` is probably called again from elsewhere, for example on a connectivity change, so every OSS failure queues another fallback. If `search()` itself routes back to OSS on failure, the two could ping-pong; I still need to check that. To keep it simple, I'll add a `mRetried` field. The fallback runs only when the adapter is empty and `mRetried` is false, and it sets the flag first. `onNewIntent` clears `mRetried` when a new category arrives, so each category still gets its one fallback. I prefer a plain boolean to a counter or a backoff because a single retry is all the behaviour calls for.

In `search()`'s `onResponse`, the parsing uses `optJSONObject("data")` and `optJSONArray("list")`. Both return null on a missing or wrong-typed field, and the next dereference then throws a NullPointerException. The surrounding catch is probably for `JSONException`, so that NPE escapes and crashes the activity. Switching to `getJSONObject` and `getJSONArray` turns a missing field into a `JSONException`, which goes down the existing catch path. `urlPrex` and the per-item `optJSONObject(i)` lookups keep their optional form; I still need to confirm that each item is null-checked inside the loop.

Tests should check three things. A category containing spaces, `&` and non-ASCII characters must produce a URL whose decoded `path` equals the original and whose `source=oss` parameter survives. Two consecutive OSS failures with an empty adapter must trigger `search()` exactly once, and a new intent must allow the fallback again. A response missing `data` or `list` must not crash.